After a successful login the app saves the typed password to local preferences next to the phone number. After a password change it saves something under the same key. Only the phone number should be remembered, and any password kept by an earlier version should be cleared.

Today showLoginData reads editLoginPwd, trims it and writes it with SharedUtil.putString under "LOGIN_PWD", beside the token and "LOGIN_NAME". I could simply stop writing it, but users upgrading would still have the old value sitting there. So at login I remove the key instead of leaving it alone. That clears a leftover value on the next successful login, and the password field no longer needs to be read at all. I still need to check that SharedUtil has a remove helper, and whether anything else reads "LOGIN_PWD", such as an auto-fill or auto-login path, which would then see nothing.

ChangePwdActivity.showUpdatePassword also writes that key, oddly from editPhone. It should remove the key as well, not store the new value.

Tests should pin down two things. After logging in, SharedUtil.getString for "LOGIN_PWD" returns an empty string while "LOGIN_NAME" still holds the phone. After a successful password change, the same key reads empty.